Several reactive call sites in TaggedFunction declare their types with short, opaque names such as fw.v_2 and fw.a. They build results with fw.v_2.e(...), and it is hard to tell what these types are. A reader has to chase the alias to learn that they are RxJava 3 Single and Completable. The wanted outcome is that these declarations and factory calls say plainly which RxJava type they use, matching the related callables and lambdas elsewhere, with behaviour unchanged.

In TaggedFunction, the PlayableContentLoader branch declares `single` as fw.v_2<*>. When the optional holds no item, it builds the fallback with fw.v_2.e(Pair(p, empty)). Two other branches seed a `result` of type fw.a from pw.j_2.a as the completed default. One is the sync-threshold check and the other is the PlayerUpdate progress sync. The names say nothing about what they are. From how they are used, fw.v_2 is the RxJava 3 Single, fw.v_2.e is Single.just, and fw.a is Completable. I will write those types with their fully qualified io.reactivex.rxjava3.core names. Single.just replaces the .e factory call.

I use fully qualified names, not imports, because the sibling classes MultiTaskCallable, CaseLambda and SwitchingCallable are being converted the same way. It also avoids clashing with unrelated short names in this file. Other names stay as they are: pw.j_2.a, uw.e_2, t0_2.d, o00 and the rest. Their meaning is less clear, and renaming them is a separate task. No logic changes. The empty-item path still returns the input paired with an empty value. The Completable defaults still come from pw.j_2.a. The risk is only a wrong guess about a type. The compiler will catch any mismatch in assignment. A test should check that a missing item yields Single emitting Pair(p, empty). It should also check that each branch still returns the completed default when its guard conditions fail.